The subject confirmation screen can crash while binding when the subject has a discount price but the price value is still null. The screen should bind without crashing in that case, so users can still open the confirmation page and choose a payment option.

In the binding's executeBindings path, when subject.getDiscountPrice() is non-null, the code compares price.doubleValue() against it. price is probably a boxed Double that has not always been set yet when this runs, so the direct doubleValue() call throws a NullPointerException. I'll swap it for DynamicUtil.safeUnbox(price), which data binding uses elsewhere for nullable boxed values and which yields 0 for null. An explicit null check with its own branch is possible, but safeUnbox keeps the existing comparison and branches unchanged. The cost is that a null price reads as 0. Against any positive discount price that lands in the selectPayType(-1) branch, so I should confirm that outcome is acceptable.

While I'm in this method, I'll also add a short comment at the 0x10 listener setup. The layout field names do not match the rows they represent: wechatLayout is the U-coin row and couponLayout is a pay row. The comment will make the cross-wired listener assignments readable. A test should bind a subject with a non-null discount price and a null price, and assert that there is no crash and that selectPayType(-1) is called.